When a class circle item is passed between screens through a Parcel, its kind name comes out empty or null, even though its kind ID survives. The receiving screen should show the same kind name as the sender, so the name must survive parceling.

In ClassCircleEntity, writeToParcel writes SCORE, PERIODNAME and KINDID, then goes straight on to VIDEOINFO and the nested VideoInfoEntity. The Parcel constructor reads the same fields in the same order. KINDNAME is never written, so any copy built from a Parcel loses it. That is most likely behind the blank kind label after navigation.

The fix is to write KINDNAME with writeString right after KINDID, and to read it with readString at the same spot in the constructor. It sits next to KINDID because that is the logical place. What matters is that both sides stay in the same order; if only one side changes, VIDEOINFO and every field after it will be misread. writeString handles a null KINDNAME, and readString gives that null back. A round-trip test should write an entity with KINDNAME, KINDID, VIDEOINFO and a videoInfo set, read it back, and check that each of those fields matches, including the case where KINDNAME is null.